The method that resubmits values from VerifyPaymentDialog has misleading names. In FeedbackFragment it is called payWithCard, in TripFragment addPaymentCard, yet both only send whatever parameter the gateway asked for. Give both one accurate shared name so readers are not misled.

In FeedbackFragment, payWithCard takes the map the verification dialog produces. It adds the user id and other session and trip fields, sets type 10 as payTip does, and sends it. A reply that names another required parameter opens showVerificationDialog again, so one payment can take several rounds. TripFragment's addPaymentCard follows the same pattern: it adds user_id, token and type 10 and is called from onVerify. Neither method pays with a card or adds one. Each just submits the verification parameters. Naming the same operation two different ways, with misleading verbs, makes the retry loop harder to follow.

I am renaming both to submitPaymentParams. Both are private, so the only places to update are the onVerify callbacks and the comments that name the method, including the one above showVerificationDialog in FeedbackFragment and the one in TripFragment's response handler. I am not merging the two into a shared helper. The bodies probably differ in the fields they add, and this is meant as a pure rename with no change in behaviour. The request contents stay the same, so there is nothing new to test beyond checking that both fragments still compile and the dialog still resubmits.